The shared helper class in androidx.fragment.app that our task and demo classes call for random integers, for building string lists and for appending to them goes by a single-letter name, and so do its methods. Call sites read like `e.d(188)` or `e.z(list, ...)`, and nobody can tell what they do without opening the helper. Comments that try to explain the arithmetic inherit the same cryptic wording. Please give the class and these three methods descriptive names and update every caller, with no change in behaviour.

Right now DummyTasks2 imports `androidx.fragment.app.e`. Most of them open with a pair of calls such as `e.d(188)` and `e.d(64)`, feed the results into `(seed * offset) - (seed / offset)` and print that through a ListUtils or LogHelper call. Some methods build a list with `e.p(...)` from five literals. Others grow an existing ArrayList with `e.z(list, ...)` before shuffling it. From what the call sites show, `d` takes an int and returns an int, `p` takes strings and returns an `ArrayList<String>`, and `z` takes a list plus more strings and appends them. None of that is clear from the names. Even the explanatory comments have to say things like "an e.d result of 0 would throw ArithmeticException".

The problem is purely one of readability. The helper's names carry no meaning, so every reader of these dummy and demo classes has to jump to the helper to learn what it does. I want the class called `SharedHelpers`, with `d` renamed `randomInt`, `p` renamed `newArrayList` and `z` renamed `addAll`. Those names describe what the callers already rely on. I keep the class in the `androidx.fragment.app` package. Moving it would enlarge an already wide edit across files that share the class, and the package name is not what confuses readers.

Another option would be to drop the helper at the call sites and write `new Random().nextInt(...)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` inline. I am not doing that. I would have to confirm that each replacement matches the helper exactly, including the range `d` draws from and whether `p` returns a mutable list that later calls like `addTwoAndRandom` can extend. A rename keeps the method bodies untouched, so behaviour cannot drift. A static import would also shorten the calls, but it would hide where the helpers live, and a qualified `SharedHelpers.randomInt` reads clearly at each site.

The edit has to reach every importer, not only this file. DecoyTasks2, RandomDemo2 and PlaceholderActivity use the same three methods, and other files probably do too, so I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. The comments matter as well. In `pickRandomDateItem`, in the method that computes `rawNumber` before `printCalculationAndList`, and in PlaceholderActivity, the comments name `e.d` directly, and they should refer to `SharedHelpers.randomInt` after the rename. Short local names elsewhere, such as `e` for an exception variable, must not be caught by a careless textual replace, so I will follow resolved references rather than plain text.

On edge cases, the arithmetic at every call site stays exactly as it is, including its integer truncation, silent overflow and division by `offset` or `label`. The rename neither adds nor removes any guard around those. The argument values passed to the helper also stay the same at each site, for example 188 and 64 in `printUselessCalc` and 12 in the method built on the `"payroll"` list. The order in which items are appended before `ListUtils.shuffle` is also unchanged, so the list seen by `randomItem` is built the same way.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test on the helper should fix its contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt` should stay within the range it produces today for a given bound. Pinning those down means any later change to the helper shows up at once, not through odd output from these demo methods.